The bake control screen misbehaves in several small but visible ways. If the screen sets up the IoT service a second time (for example after its poll thread already exists), the service binding is skipped, so the screen may never get a live connection. Restoring the last operation crashes when the user has no saved operation log for the device, or when no curve content can be restored. Tapping the curve toggle while the device is not connected flips the toggle at random. The sound pool is never released when the screen closes. Each of these should be fixed.

In bindIotService, the bindService call sits inside the same pollThread == null guard as the DeviceRegisterTask thread. Once pollThread is set, any later call to this method skips binding entirely, even though serviceConnection may have been re-initialised by initConnections just before. I want the bind to happen on every call and keep only the thread start behind the guard. Binding repeatedly with the same connection should be acceptable to Android, so that is cheaper than tracking a separate bound flag. The comment also needs updating so it says what the code now does.

During restore, queryDeviceOpLog can probably return null when there is no log for the user and device, but the code reads opLog.op_type straight away. I add a null check on opLog before the op_type test. Further down, content may stay null when curveContents yields nothing, and assigning bake_curve_type would throw. I guard that assignment. applyContent still receives the possibly-null content, and whether directPresenter handles null needs a look.

In the curve click handler, the fallthrough for a disconnected device sets the toggle from System.currentTimeMillis() % 2, which is effectively random. The sensible behaviour is to leave the toggle unchecked and tell the user the device isn't connected. I reuse R.string.device_unconnect_to_curve through AppUtils.showToastFromRes. In onDestroy, I release soundPool and null it so the native resources are not leaked. The existing DeviceConfig.saveOvenType("") reset stays as it is.

Tests should cover four cases. A second bindIotService call still binds but does not start a second thread. Restore with no op log, and with empty curve content, does not crash. A disconnected curve tap always leaves the toggle unchecked and shows the toast. Destroying the screen releases soundPool.